The test screen reader cannot reach a button that sits inside a clickable card. It numbers the card as one clickable and prints its label, but nothing inside it gets a number of its own. On the service reminders screen, a test therefore cannot tap the "Mark done at … km" button on a due reminder's card. Inner controls and text fields need their own numbers so tests can press them.

In Screen's walk, a view counted as clickable is added to clickables and printed as one numbered line using its trimmed label, with " (selected)" when it is selected. The walk does not go into its children, so an inner button or field is never numbered. For plain ViewGroups, walk recurses with a depth that grows only when more than one child is visible. A reminder card that is tappable for editing and also holds a button hides that button completely.

I'll add a helper, nested, that walk calls right after printing a clickable ViewGroup, one level deeper. It skips children that are not visible. Each EditText, or each view that has click listeners or is long-clickable, goes back through walk, so it gets a number and its own nested pass. Other ViewGroups are searched further, and plain text inside is skipped because the card's label already holds it. Inner controls are numbered right after their card, and the new reminder test relies on that with find("Mark done at 52,700 km") + 1. Numbering moves only on screens with controls inside clickables. The existing "Cancel" + 1 dialog taps only gain a comment, so they should still hold. Probably worth checking other tests too.